Windows and menus that hold more than fits on screen cannot be scrolled. Their extra rows paint past the window's box, a drag does nothing (and in a cancelable menu a press on empty space closes it), and moving focus with UP/DOWN can land on an item that stays out of sight. Such windows should scroll by dragging and by the keys, clip to their box, and show the focus mark only on the widget that really holds the focus.

Today scrollBy works out the content's bottom from every child, including ones the layout does not place, so hidden children can stretch the scroll range. The painter clips only when scrollY is nonzero or the widget is an ItemList or Container, so a tall window above the SCREEN layer spills its rows outside its box. I want one measure of content height that counts only children for which laysOut holds. scrollBy will use it, and the paint and pointer code can use it to ask whether a window is taller than its box. The clamp with Math.max(0, …) already covers content shorter than the box. I will clip a widget above SCREEN when its content is taller than it. That way short windows keep painting exactly as they do now, instead of clipping every window.

In Game, the drag search that walks up from the hit widget should also accept such a tall window. The cancelable-menu close on a press with nothing under it must not fire once a drag target is found, or the menu shuts before it can scroll. UP/DOWN should set the focus and then scroll the new widget into view. The focus highlight now also checks Game.getFocusWidget(), so a parent's remembered focused child in a window below does not look focused. Tests should cover these cases: a menu taller than its box scrolls on drag and stays open, focus moving off the bottom scrolls, hidden children do not extend the range, and a short menu still closes when pressed outside an item.